The comments in MenuScreen's dialog and setup code have drifted into noise. Markers like "//animation", "//END" and "//listener" just restate what the next statement obviously does, or close a block that the braces already close. They add clutter without explaining anything. Other files in the game are getting the same treatment, so comments either say something useful or go away. The wanted outcome is that the player-select dialog, the quit dialog and the main-stage setup read cleanly without these labels. Behaviour must stay exactly as it is.

MenuScreen builds two popup stages, playerSelectStage and quitStage. Each is populated through UiFactory.addImage and then given a sequence action: Actions.scaleTo(1, 1, 0.6f, Interpolation.swingOut) followed by an Actions.run that wires up listeners. Both sequences are preceded by a "//animation" comment and followed by a "//END" comment just before the closing brace of the enclosing block. Further down, after the blackRect image is added to mainStage, a "//listener" comment sits directly above mainStage.addListener(new InputListener() ...). None of these comments say anything the code doesn't already say. The call names Actions.scaleTo and addListener are self-describing, and "//END" is redundant next to a closing brace.

The need is purely readability. The same sweep is happening elsewhere: in CardTouchHandler and RollState, decorated "// --- ... ---" headers are being reworded into plain sentences, or dropped when they say nothing. In MenuScreen there is nothing worth rewording, so I'll simply delete the three kinds of labels. I'll leave the surrounding blank lines and code untouched.

I considered rewording the markers instead, for example "// Pop-in animation, then attach button listeners". But the Runnable body already makes the ordering clear. A one-word label upgraded to a sentence would mostly restate Actions.sequence. I also won't restructure the duplicated dialog code into a helper. That is a behavioural-risk refactor that falls outside this cleanup, and it would make the change harder to review.

The main thing to check is that I only touch comment lines. The "//END" lines sit between the "}})));" that closes the sequence and the "}" that closes the if-block, and brace balance must stay intact. No other file needs to change because of this one. A test can't meaningfully pin down comment removal. The practical check is that the project still compiles, and that opening and closing both dialogs and tapping the main stage behave as before.